The tab-title list for the feed pager, like much of the app, refers to the adapter's context holder and the shared per-user data store through names that don't say what they are. This makes it hard to see where the school title and settings come from. The code should read clearly, with descriptive names used consistently across the project. Tab titles and their order must not change.

The constructor fills the title list in a fixed order that must match MyFeedList: popular, new, then the school tab only when `hasSchool` is set, then nearby and my. The school title comes from the "school" map in the shared store. A title longer than 15 characters is cut to its first 15 and gets "...". If the map is still null, the tab shows the `loadmsg` string. The store is reached as `AppUtils.MapStore` and the adapter's context as `adapter.activity`. The store actually holds the current user's id, settings and school, so I'm renaming it to `AppUtils.currentUser` and the adapter field to `context`.

I could keep the old names as aliases next to the new ones. But two names for one object would spread confusion, so I'm doing a plain rename everywhere. I'm also not tidying the repeated `getMap("school")` lookups into a local here, so this stays a pure rename with no change in behavior. The adapter class has to rename its field. Every other `MapStore` user, such as the school-card listener and the notifications fragment, needs to switch too, and I still need to check the rest of the project for stragglers.

A test should pin down the existing behavior:
- A 16-character school title gives its first 15 characters plus "...".
- A 15-character title appears unchanged.
- A null school map gives the loading message.
- With `hasSchool` false there are exactly four titles in the same order.